The video list screen keeps re-running its playback-position check every second for as long as the video stays under the limit, even after the user leaves the screen. This floods the log and holds the activity. Each call should do a single check.

Right now `check()` posts a delayed runnable on `handler`. After one second it logs `jzvdStd.state` and reads `getCurrentPositionWhenPlaying()`. If the position is below `180 * 1000`, it logs and calls `check()` again. So the loop reposts itself every second with no end until the position reaches the limit. Nothing in the method stops it when the activity finishes or playback ends. The anonymous runnable holds the activity, and the error-level log lines repeat once a second. Calling `check()` more than once would also stack up parallel loops.

I'm dropping the self-call, so each invocation checks exactly once. Reaching the limit still pauses through `JzvdStd.goOnPlayOnPause()` and opens `SimpleDialog()`. I update the Javadoc to say it checks once. The call sites probably need a look so the check still runs at the right moments. A test should confirm that one call posts one runnable, and that the dialog appears only when the position is at or past the limit.